Across the UI code, binding lookups often go through a throwaway local such as "ViewBinding binding = ..." that is used once, cast, and discarded. This adds noise and makes simple view access harder to read. The wanted outcome is inline binding access, with behavior unchanged.

In DebtListFragment, when no adapter exists yet, the code builds a DebtAdapter and an empty view. It then stores fragment.get_binding() in a local ViewBinding only to cast it to CommonRecyclerBinding on the next line and read recyclerViewCommon. The local serves no purpose. The same pattern shows up in the createBinding methods that inflate CommonRecyclerBinding and return it through a temporary, and in several listeners and activities that reach activity.viewBinding or fragment.binding through a one-use local. I'll fold the access into the cast expression. I'll keep the locals that carry meaning, such as recyclerView, which is passed on to attachAnimationAdapter.

This is purely cosmetic. Evaluation order and the call count stay the same, because get_binding() is still called exactly once at the same point. Any null checks that exist today, like the NullChecks.checkNotNull in the book cover listener, must stay where they are. Once the local is gone, the ViewBinding import may no longer be used in some files, so I should check that. No behavioral test is needed. A successful build plus the existing UI tests, if any, are enough, along with confirming the debt list still shows its empty state.